The task-detail item base type, TaskDetailItem, lives in the task-details `items.model` package, alongside concrete model classes. It should sit in a package for shared base types. Every file that uses it must then point at the new location so the project still compiles.

This file imports TaskDetailItem from the `taskdetails.items.model` package, next to engine task classes, BTSubTaskItem and DownloadTaskInfo. The type is moving to `taskdetails.items.base`. That means this import, and every other import of it, breaks unless it is updated. The datasource classes, the adapter glue that bridges to ShortMovieDetailAdapter, and the BT subtask helper all reference it the same way. Each needs the same one-line import change. Any remaining files still need a search for the old qualified name.

I'm only repointing the import, not adding a shim class in the old package or a wildcard import. A shim would leave two names for one type. A wildcard import could hide clashes with other classes in the model package. No behaviour changes here, so no new test is needed. A clean compile, plus the existing task-detail tests still passing, confirms that nothing still refers to the old package.